Every token registration leaves its network request queue running after the reply arrives, so background threads pile up over the app's life. Also, when the server answers but registration isn't confirmed, the caller never hears back. The caller should always get a result.

Right now `register` builds a fresh Volley `RequestQueue` on every call and never stops it. Its dispatcher threads keep running after the single request finishes, so repeated registrations keep adding idle threads. The response handler has a second gap. When the response is non-null but the inner success check fails, the code neither saves the preference nor calls `onTokenResult`. The activity implementing `TokenCallback` is then left waiting with no answer. The outer null-response branch and `onErrorResponse` already report false.

I'm keeping the one-queue-per-call design and stopping the queue as soon as either the response or the error listener fires. The local is never reassigned, so the anonymous listeners can capture it. A shared app-wide queue would also work, but it would touch more code. The splash config loader has the same pattern and gets the same stop calls. Tests should check that `onTokenResult(false)` fires exactly once when the success check fails, and that the queue is stopped on both the success and error paths.